In RaidRoom, the method that builds rooms from a layout and path collects each room's entrance and exit points into two lists named worldPoints2 and worldPoints3. Those names say nothing about what the lists hold, and they sit next to a real worldPoints list of room positions, so it is easy to swap them when reading or editing. The lists should have clear names, with no change in behaviour.

Inside the loop over the path, the method builds an exit point for each index (shifted from worldPoints.get(i) by offsetPointReverse and the next path character) and appends it to worldPoints3. It then builds an entrance point (from offsetPointForward and the current character) and appends it to worldPoints2. The RaidRoom constructor takes the room, its position, then worldPoints2.get(i) and worldPoints3.get(i). So the numbered lists are the entrances and the exits, but the numbers hide that and even run in the opposite order to how the code fills them (exits first). I rename them to entrances and exits. A wider cleanup is tempting, given the opaque constants array and the stray "".length() calls, but that is a separate job with more risk. This one is a pure rename.

Both lists are local to this method, so only their declarations, the two add calls and the constructor arguments change. The order of arguments into RaidRoom must stay entrance then exit, so I check that entrances.get(i) lands where worldPoints2.get(i) was and exits.get(i) where worldPoints3.get(i) was. Nothing outside this method should refer to these names, but a compile will confirm that. No new behaviour needs testing. An existing or quick test that builds rooms from a known path and checks each room's entrance, exit and template would show the result is unchanged.